The screen settings page for devices with a display doesn't show what the device is currently set to. It opens on defaults and only sends the choices when saving. It should first ask the device for its current screen settings (display items, lock delay, wallpaper) and open on its answer, so users can see and edit what is really set.

The MqttClient holds a table from response event classes to command numbers. It has LightIntensityEvent at 66532 and VideoCallStatusEvent at 66536, but nothing for 66534, the LCD display command. When the device answers 66534, the client has no class to turn that payload into, so it probably doesn't reach subscribers. The settings page seems to wait for the save acknowledgement through FifthCommandResponseEvents. It can't read the device's display type, auto-lock delay or wallpaper fields. I'll add a dedicated response bean in the lcd_display package, next to VideoCallStatusEvent. It carries status, lcd_display_type, lcd_auto_lock and the wallpaper id, URL and type. I'll register it for 66534 in this table, in numeric order, so it reaches the subscriber.

The page then dispatches a first command for 66534 on open and subscribes to the new event. It probably uses the same event both to fill the controls and to confirm a save, which is why it needs a mSaving flag. A test should check two things: opening the screen requests 66534 and shows the device's reply, and saving still closes the page once the device acknowledges.